When the scheduled Xarani verify job hits a personal detail it cannot match, for example a null response or a blank field, both the Xarani and direct matching runs stop. The remaining unmatched rows go unprocessed. Each run should skip the bad row, leave it unmatched for a later run, and carry on.

In both XaraniVerificationService and DirectVerificationService, the loop over unmatched personal details calls verify and then passes the result straight to verificationUtils.match. When match throws, which a null VerifyResponse or a blank field causes, the exception leaves the loop. Every later row in that batch then stays unmatched until some future run, and that run hits the same bad row first. I am wrapping only the match call in each loop in a catch that logs the id number and the message, so that row keeps no match result and the loop moves on. I am leaving verify outside the guard, and I am updating the direct service's comment to say that an exception from verify still stops the loop.

The test uploads two rows each for OMDS and CABS. In each pair the first row cannot be matched: one has an unknown id, the other a null first name. The second row is a valid one. The test then runs both job entry points. It should check that only the two valid 08234567B15 rows end up with a non-null match result, which shows that each run got past its bad row.